The box-list click handling in BlockActionHandler reads poorly because its local variable is named with a trailing "2", as if it were a copy or a second instance. The name suggests there is some other view model in play when there is only the tapped item. I want the local renamed to a plain descriptive name, with behaviour left exactly as it is. This is part of a wider cleanup of numbered and generic local names in click handlers, so the routing code is easier to read and review.

In the BoxListItem branch, the handler takes the tapped entry from items at the given position and holds it in a local called mediaItemViewModel2. It switches on that entry's BlockRoute. Blockspage and Map use the box slug. Webpage, Email and Phone use the box path. Calendar reads the title. Void opens the race blocks unless the host's event type is Race. Nothing here is wrong functionally. The trailing "2" only mirrors the type name MediaItemViewModel2, and it makes readers look for a first variable that does not exist.

I'll rename the local to mediaItemViewModel and update every place it is used inside the switch. That covers the Blockspage, Webpage, Email, Phone, Map, Calendar and Void cases. The type MediaItemViewModel2 itself stays. Renaming the class would reach into other files and is a separate, larger decision. The Staff and lap-times cases don't touch the variable, so they need no edits. The Phone case's null check on path and its early return must stay as they are, and so must the openUrl$default arguments, false and 2.

The same cleanup applies in a few sibling places, which I'll do together. VideoClickHandler gets the same rename of its view model local, while keeping the "viewModel" string passed to the null check. CarListLambda's str2 becomes query. In ItemClickListener, activity2 becomes activity and function2 becomes onChipClick, with the "$activity" and "$onChipClick" parameter-name strings unchanged. A plain rename should cause no change in behaviour. The existing tests of route dispatch should pass untouched, for example that a Webpage box opens its path and a Void box opens blocks only for non-race events. The check that matters is that the code compiles with no stale references left.